The definition classes that bind types such as CommentLengthFormatter to DefaultCommentLengthFormatter are written against unreadable short names like io.o_2, ho.p_2, ns.a_2, ks.a_2 and io.n_2.e. Nobody can tell what these classes extend, what their factory method receives or what it checks. They should read in terms of the real Kotlin and Koin types so they can be understood and maintained.

DataSourceDefinition extends io.o_2 and implements ho.p_2 with the type arguments ns.a_2, ks.a_2 and CommentLengthFormatter. Its method s takes two arguments named scope and parametersHolder and passes each to io.n_2.e with the labels "$this$single" and "it". It then returns a new DefaultCommentLengthFormatter. Those labels, and the way the sibling factories call scope.c with a class token to fetch a Context, suggest that these are a Koin single definition lambda. So I am spelling the types out as kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 over org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and the checks as Intrinsics.checkNotNullParameter with the same labels. I am not adding imports; the fully qualified names keep each reference clear at the point of use.

Behaviour has to stay exactly the same. The method keeps the name s, both null checks stay in the same order, and it still builds a fresh DefaultCommentLengthFormatter. The other definitions and factories get the same treatment: ImplDefinition, EmptyServiceDefinition, EmptyViewModelFactory, SearchTrayFactory, AppReviewTrayFactory and PopupTrayFactory. In the factories that take a Context, scope.c and io.c0_2.b become Scope.get and Reflection.getOrCreateKotlinClass. The module code that registers these definitions probably still refers to the old names and needs a look. A test should check that invoking s with a scope and parameters yields a DefaultCommentLengthFormatter, and that passing null for either argument fails its check.